The hotel picture screens still depend on the old page-loading controller. It is being retired in favour of a paging service in a separate hotel query package. The picture pager fragment and the pictures activity should load their image pages through that service, so the old loader can be dropped.

HotelPicFragment keeps a field named loader. Its type is HotelPageLoader from the veltatro hotel controller package, and onCreateView builds one right after ButterKnife binds the view. HotelPicturesActivity does the same with its imageService field and calls queryPage(id, pageIndex) on it. The replacement, HotelPageService, lives in the quaritia hotel query package. It is probably a drop-in with a no-arg constructor. At least one method is renamed: paging is called as fetchPage in the activity. I switch the import, the field type and the construction in the fragment. I keep the field name loader so nothing else in the class has to move. I could have wrapped the new service behind the old class name, but that keeps the retired controller alive, and the point is to remove it.

In the lines I am touching, the fragment never calls a loader method. Still, the rest of the class needs a look for any queryPage call that would have to become fetchPage. I should also confirm that fetchPage returns an observable of the same response type, since the activity subscribes with Action1<GetHotelImageListResponse2>. A test should check that opening the pager at a given page still loads and shows the right image page.